The asset generator's random-holding code is cluttered with redundant float casts. Each asset branch (stocks, currencies, commodities, metals, bonds, funds) wraps values that are already floats in extra casts, both when it picks a symbol index and when it draws the holding amount. This makes a repetitive block harder to read and suggests a type conversion that never happens. I want these expressions written plainly, with no change in behaviour. For the same random seed, the same symbols and the same holding amounts must come out, because generated data sets need to stay reproducible.

Right now each of the six asset-class branches in the generation loop does the same two things. First it picks an index into a symbol array with `(int)((float)(randGen.nextFloat()) * count)`. Then it draws a holding with `(float)(1000.0f * randGen.nextFloat())` and raises anything under 10.0f to 10.0f. The count is `stockCount`, `currencyCount` or `metalCount` directly. For commodities, bonds and funds it is `Math.min(count, 50)`. Since `nextFloat()` already returns a float, the inner cast on it does nothing. The product of `1000.0f` and a float is also a float, so the outer cast on the holding does nothing either.

This is a readability problem, not a defect. Six copies of the same redundant casts make a long, repetitive block noisier than it needs to be. The wrapping also hints that something wider is being narrowed, which sends a reader looking for a conversion that isn't there. I want to strip the no-op casts and leave the logic as it is.

I'm keeping the `(int)` cast on the index expression. Multiplying a float by the count, which is probably an int (and `Math.min` of two ints is an int), gives a float. That has to be truncated explicitly before it can index an array, so it's the one cast that does real work. I considered going further and switching to `nextInt(bound)` for the index, or pulling the duplicated branch bodies into a helper. I'm not doing either. `nextInt` consumes the random stream differently and would change which symbols a given seed produces. A helper is a larger restructuring than this cleanup calls for.

The edge cases are the existing ones, and the rewrite has to preserve them exactly. `nextFloat()` is in [0,1), so the truncated index stays below the count, as the comments say. The holding is in [0,1000) before the floor at 10.0f. Each branch is still guarded by its `count > 0` check and its `equitySelected` range, and I'm not touching those conditions. The evaluation order is the same: one `nextFloat()` call for the index, then one for the amount. That means the random sequence, and so every generated row, stays identical. The arithmetic is still float times int for the index and float times float for the amount, so no rounding changes. Whether a count could ever be a long instead of an int is worth a quick check. Even then the product would still be a float and the `(int)` cast would still apply.

Nothing outside these expressions needs to change. The symbol arrays, the `equitiesOwned` and `equityIdx` variables, and the comments describing index ranges and the first-50 limits all stay valid as written. `equitiesOwned` is probably declared float, which the expression now produces without help. The compiler will confirm that if I'm wrong.

A test should fix a seed, run the generator before and after, and compare the output. It should get byte-for-byte the same symbols and holding amounts across all six asset classes. It's also worth checking that every index stays within its count (or within 50 for the capped classes) and that every holding is at least 10.